LogExceptionRunnable relies on in-house helper classes, Preconditions3 and ThrowableUtils, for its null check and rethrow. The class should use the standard library equivalents instead, so it matches the rest of the internal package and the duplicate helpers can eventually go. Behaviour must stay the same.

Right now the constructor rejects a null runnable through Preconditions3.checkNotNull with the message "task". run() catches any Throwable and logs it at SEVERE with the task's description. It then rethrows unchecked errors through ThrowableUtils.throwIfUnchecked and wraps everything else in an AssertionError. These helpers probably duplicate Guava's Preconditions and Throwables, so I am pointing the class at com.google.common.base for both. Neighbouring classes are moving the same way; LogConsumer, for example, now uses the RxJava Consumer and Kotlin Intrinsics. Writing the checks inline would also work, but the library calls keep the same shape and intent.

The behaviour must not change. A null argument still fails at construction, not at run time. RuntimeExceptions and Errors are still rethrown as they are, and checked throwables still end up wrapped in an AssertionError. I still need to confirm that Guava is on the classpath and that nothing else needs the old helpers before they are removed. A test should pin down all three cases: construction with null throws, a thrown RuntimeException propagates as the same instance, and a sneaky-thrown checked exception surfaces as an AssertionError whose cause is that exception.